The helper that obtains a ViewModel refers to Koin's view model factory through an import alias, `ViewModelFactory`. That hides which class is actually used and is easy to confuse with other factory types. The code should name the Koin factory directly so it reads clearly, with no change in behavior.

Right now `obtainViewModel` builds its `ViewModelProvider.Factory` by calling `ViewModelFactory(clazz, scope, qualifier, parameters)`. That name is only an import alias for `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`. Someone reading the function could take `ViewModelFactory` for a local class or for an AndroidX type and would have to check the imports to learn it is Koin's. The alias adds no value, so I am dropping it and importing `KoinViewModelFactory` under its real name. The construction call will use that name with the same four arguments.

The class, the constructor arguments and the `ViewModelProvider` setup all stay as they are, so behavior does not change. Since this is purely a rename of the reference, the existing tests that obtain view models should be enough. Other files in this change may also use the alias and still need a look so they match.